The review screen's binding gives no access to the gift message's character counter, so the code cannot show how long the message is against its limit. Callers also expect to reach the gift's image-and-message form under the name `content`, which the binding does not offer. Both should be available from the review binding.

ReviewBinding builds its nested GiftingForm from the gifting_form layout and keeps it in the field giftingForm. GiftingForm looks up the message field etMessage, the messagePreview and the quantityView, but it has no field for the message_counter view. Code that wants to update the count as the user types therefore has no handle on that view. Some callers also probably refer to the gifting form as `content`, and that name does not exist on the binding.

I add an ElmerioTextView field counterText to GiftingForm and fill it by looking up R.id.message_counter in the same constructor as the other views. I also add a content field to ReviewBinding. I point it at the same GiftingForm instance and do not build a second one, because two wrappers over the same views would only confuse things. Renaming giftingForm is not an option, since existing code uses that name. The layout must contain a view with the id message_counter. If it does not, findViewById returns null, and a caller that sets text on counterText would crash, so that layout needs checking. A test should check that content and giftingForm are the same object, and that counterText resolves to a non-null view once the review layout is inflated.